The component lambda holder that replays `TabAppBar`, `InfoRow` and `HistoryEmpty` with captured arguments no longer builds. It reaches `updateChangedFlags` through `AnchoredGroupPath`, and it calls `ComponentsKt.TabAppBar` with an explicit Composer and flag words, which Kotlin source cannot do. The related holders in the same package have the same problems. The class should compile again and still recompose each target exactly as it does now: same arguments, and the same changed-flag handling, with bit 0 set in modes 0 and 2 and the fixed value 385 in mode 1.

The class stores one id, `$r8$classId`, and a set of loosely typed fields, and `invoke` switches on that id. In mode 0 it passes `f$6 or 1` through `updateChangedFlags` and calls `TabAppBar` with the String in `f$0`, the row content in `f$5`, the composer, and `f$7`. Mode 1 calls `InfoRow` with the constant 385. The else branch calls `HistoryEmpty` with `f$7 or 1`. Every branch reaches `updateChangedFlags` as a member of `AnchoredGroupPath`. That is wrong: the function is a top-level internal function in the runtime package, so those calls don't resolve.

My fix is to import `androidx.compose.runtime.updateChangedFlags` directly and add a file-level suppression for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That is the same approach I'm applying to the sibling holders (`ComponentsLambda20`, `ComponentsLambda23`, `ComponentsLambda28`). For `TabAppBar`, a plain composable call would create its own restart group and hide the explicit composer. Instead I take `::TabAppBar` and cast it to a function type that takes `String`, a `@Composable RowScope.() -> Unit`, `Composer` and `Int`, then invoke it with the stored values. The cast is unchecked, so `UNCHECKED_CAST` joins the suppression list. I'm also making the class `internal`, probably because it now leans on suppressed visibility and shouldn't be part of the module's public surface.

The cast signature has no slot for the defaults word, so `f$7` is no longer forwarded in mode 0. That is only correct if `TabAppBar` has no default parameters whose bitmask matters. I need to check its declaration before settling this. The `InfoRow` and `HistoryEmpty` calls stay as they are apart from the flag function. Mode 1 still casts `f$5` to `ComposableLambdaImpl`, even though the siblings move to `ComposableLambda`. Whether that cast still holds for the values stored there also needs a look.

Tests should construct each mode and invoke it with a recording composer. They should confirm the flag values: `f$6 or 1` reaches `TabAppBar`, 385 reaches `InfoRow`, and `f$7 or 1` reaches `HistoryEmpty`. They should also confirm that a mismatched mode and field layout still fails with a ClassCastException rather than silently miscalling.